Several names in the SDK say one thing and hold another. In the Vivo payment helper, the value that becomes the order's external user id is called an order token. Names should match what the values really are, so readers and callers know what to pass.

Right now `createPayInfo` takes its first argument as `order_token` and only uses it in `setExtUid` on the `VivoPayInfo` builder. So whatever the caller passes goes to Vivo as the external uid. It is never used as an order token: the signature comes from `getSignature(bean, appId, appKey)`, not from that argument. The name probably misleads anyone wiring up payment into passing an order value where a user identifier belongs. I'll rename it to `openid`, since that is what an external uid should carry. This is the same cleanup going on elsewhere, where `seference` becomes `accountStore`, `channelID` becomes `appKey`, and `starOnline` becomes `startOnline`.

This is a rename only. Nothing changes in what gets built, and the parameter stays in the first position, so callers compile unchanged. I still need to check each call site of `createPayInfo` and confirm it really passes the player's openid rather than some order field. If one doesn't, that is a real bug the rename would reveal, not fix. A test should confirm that the value given as the first argument ends up as the ext uid on the built `VivoPayInfo`.